The click cross (the yellow walk cross and the red action cross drawn where the mouse was clicked) has its state spread across unrelated, misnamed holders. The menu-action handler sets one pair of fields, the per-tick update animates and clears a different pair, and the scene drawer reads yet another set, including a position that does not come from where the handler stores the click. So the cross is probably never shown or animated for a click. I want setting, animating, expiring and drawing the cross to agree on one state, with names that say what it is.

Right now every branch of SoundMixer's action handler that sends a packet also resets the cross. It stores the click position in CameraPath.flags and PlayerEntity.pendingCount2, sets ClickState.crossState to 2 for an action, or to 1 for walk-style options such as 59 and 17 and the non-slot-1 path, and zeroes IdleTimer.idleTicks. In GameTick, though, the counter that rises by 20 and stops the cross at 400 works on FlashState.active and RandomHelper.timer. RenderHelper.drawScene reads CrossState.type and CrossTimer.cycle, and it takes its position from MouseInput.flags and MouseTracker.pendingCount2. The three places never touch the same fields, so nothing a click writes reaches the drawer.

The fix is one holder with two fields, CrossState.type (0 none, 1 walk, 2 action) and CrossState.cycle. drawScene already names CrossState.type, so creating that class with a cycle field fits what the reader expects. I also want a comment on it that records the meaning of each value and where the x and y live. The code suggests other options. I could keep ClickState.crossState and point the ticker and drawer at it. I could also reuse IdleTimer.idleTicks as the animation counter. But idleTicks reads like an inactivity counter, and splitting the type and the timer across two classes is how this drifted in the first place. One small class makes the pairing obvious.

In SoundMixer this is a mechanical rename in every opcode branch. Each ClickState.crossState write becomes a CrossState.type write and each IdleTimer.idleTicks reset becomes CrossState.cycle = 0, keeping the same values. The packet bytes don't change, because these are plain static stores. The comment about write order refers only to the textBuffer writes, and those stay as they are. I'll leave the statements in their existing positions. In the 1003 branch the state is updated before the tile-cache lookup, so the cross appears even when no packet goes out. That stays as it is.

GameTick needs its block switched to the new fields. While type is nonzero it adds 20 to cycle, and once ~cycle <= -401 holds, meaning cycle is at least 400, it sets type back to 0. drawScene switches to CrossState.cycle for the frame index. For position it reads CameraPath.flags and PlayerEntity.pendingCount2, because those are what the handler writes. Since the cross is cleared at 400, cycle / 100 stays within 0 to 3 whenever the cross is drawn, and type 2 adds 4 to reach the red frames. Before I delete anything I still need to check whether ClickState.crossState, IdleTimer.idleTicks, FlashState.active, RandomHelper.timer, CrossTimer.cycle, MouseInput.flags or MouseTracker.pendingCount2 have other readers or writers. Some of them may really mean something else and have to stay.

One edge case is a click arriving while a cross is still fading. The handler resets cycle to 0 and overwrites type, so the new cross restarts from frame 0 at the new spot, which is the intended behaviour. Another is a walk cross replaced by an action cross partway through. Type changes, cycle restarts at 0, and the frame base moves by 4.

A test should trigger an action option and check that type is 2, cycle is 0, and the stored x and y match the click. A walk-style option should give type 1. Then it should run the tick repeatedly and check that cycle goes up by 20 each time and that type drops to 0 once cycle reaches 400. A cycle of 250 should pick sprite 2 for type 1 and sprite 6 for type 2, drawn 8 pixels up and to the left of the stored position.